HomeActivity has accumulated small bits of noise that lint flags and that make the file harder to read. There are redundant casts on findViewById results, a `new String(...)` wrapper around a literal, and a lookup of txtVersion by id even though the view binding is already used on the line before. There is also a local ImageView alias that is never needed, and imports that are now unused. I want these cleaned up with no change in behaviour, so the activity reads consistently and stops producing warnings.

Right now onCreate decides whether to call checkForMemberNumber by building a new String from the literal "ibew668", lowercasing it and checking for "amfa". Wrapping a literal in `new String` only allocates a copy, so calling toLowerCase on the literal gives the same result. In the version-number block, the text is set through binding.txtVersion, but the colour is set by casting findViewById(R.id.txtVersion) to TextView. That is the same view, so I'll use the binding for both calls. In loadClientBackground, an `img` local is assigned from binding.bgImage. I need to check that nothing later in the method reads it before I drop it. If Glide's `into` still targets it, that call should use binding.bgImage directly.

The credentials dialog casts view.findViewById results to EditText. Since findViewById is generic on current API levels, the casts are redundant and the assignment infers the type. Once the TextView cast and the ImageView local are gone, those two imports are probably unused. I should confirm that nothing else in the file refers to TextView or ImageView before removing them, because the compiler will tell me if I'm wrong. EditText is still used, so its import stays. The same kind of cleanup fits WebViewActivity's Button and EditText lookups and its redundant webview alias, and I'll do those alongside this file.

I'm deliberately not touching the odd constant-string conditions themselves, since changing which branch runs is out of scope. Nothing functional changes, so no new test is needed beyond building and a quick manual check. The version label should still show "Version: " followed by the code, in the list text colour, and the client background should still load.